The case screens in this app name the two animated corner views and their animations disneyANICon, disneyANICon2, disneyANIAnim and disneyANIAnim2. The names have nothing to do with what the code does, and the unnumbered ones give no hint that one is the left image and the other the right. Rename them so each says which side it is and whether it holds the view or the animation. Behaviour must not change.

Today onCreate finds the left ImageView (gifIzq20), sets its background to gif2, casts that background to AnimationDrawable and starts it. It then does the same for the right view (gifDer20) with gif. A Handler posts a Runnable that, 4000 ms later, stops both animations and makes both views INVISIBLE. The local names carry no meaning. The only thing that tells left from right is the "2" suffix, which is easy to misread inside the Runnable, where all four names appear together. I plan to use gifLeft and gifRight for the views, after the Izq/Der resource ids, and leftAnimation and rightAnimation for the drawables. I am not pulling the shared setup into a helper, though the repetition suggests one, because that would be a larger change than renaming.

Both views stay final. The two animation locals are read inside the anonymous Runnable, so they must stay effectively final, and renaming does not touch that. The ClassCastException risk from the cast and the uncancelled postDelayed callback both stay as they are, and the comments describing them still hold. Caso2, Caso19, Caso21 and Caso22 use the same block with the same names, so I rename them the same way to keep the screens consistent. No behaviour test is needed beyond checking that each screen still shows both animations and hides them after the delay.